The scan-store test screen spells out the first-run preference key "time_stamp", its stored value "0", and the "com.norteria.bonuspoint.enable_stamp" broadcast action as inline literals. The other scan screens share these same values. Each copy can drift on its own, which would silently break the popup suppression or the stamp re-enable signal, so all screens should refer to one definition.

In ScanStoreQRCodeTestActivity, onCreate reads ProfileManager.getStringValue("time_stamp") and shows the first-run popup while that value is not valid. The popup's button writes "0" under the same key. sendBroadcastMessage sets ScanQrCodeActivity.isEnable and broadcasts the raw action string. ScanStoreQRCodeActivity repeats these literals, ScanQrCodeActivity repeats the action string, and StoreDetailsActivity is probably the receiver of that broadcast. A typo in any one copy would make the popup return on every launch, or the receiver would never fire.

I'm switching to shared constants: ProfileManager.PREF_STAMP_TIME and PREF_ZERO for the preference, and StoreDetailsActivity.COM_NORTERIA_BONUSPOINT_ENABLE_STAMP for the action. The key belongs with the preferences API and the action with its receiver. The constants must keep the exact same values, or existing installs that stored "time_stamp" will see the popup again. Behavior should not change. I'll apply the same substitution in the sibling scan activities so every caller uses one source. A test should confirm that the popup is suppressed once the button stores the value, and that the broadcast still reaches the receiver registered in StoreDetailsActivity. I also need to check the receiver's registration to make sure it uses the same constant.